Some calls, such as file downloads and previews, name the production host in full instead of using the configured server. As a result they always reach production, even when the app is meant to talk to a local or test server. Those calls should follow a setting, oss.server.url, that defaults to a local server. Paths with repeated slashes should also resolve the way a web server would treat them.

Today ApiInterceptor.intercept passes chain.request() to chain.proceed unchanged. It only looks at the outcome: it posts UnauthorizedEvent on a 401 for Bearer calls, Link on a 503, and NoInternetEvent on an IOException when there is no network. Calls built with the production host spelled out therefore skip whatever base URL the rest of the client uses. I could hunt down each call site that builds such a URL, but they are scattered. The interceptor already sees every request, so rewriting there covers all of them at once, including any added later.

When the request host ends with the production domain, I read oss.server.url through System.getProperty, with a local default. I parse it with HttpUrl.get and copy its scheme, host and port into the request URL, keeping the query. I collapse runs of two or more slashes in the encoded path, because the local server may not merge them the way the real one does. A malformed property makes HttpUrl.get throw, and that is acceptable for a test setting. The 503 Link event probably reports the rewritten URL now, which needs a look. A test should check three things: the scheme, host and port are replaced; doubled slashes are merged while the query is kept; and requests to other hosts are left untouched.